The class that owns the asset manager and the shared font refers to almost every library type through one-letter names such as e, g, j, l, i and c, and to the manager's methods as a, b and d. Overloads of one letter mean different things, so a fetch and a queued load look the same. This makes loading, the loader registration order and disposal hard to review or change safely. The class, and the screens that use it, should name these types and manager calls by their readable library names, with no change in behaviour.

Today the class implements an interface called e, holds a font typed as com.badlogic.gdx.graphics.g2d.b, and keeps a manager typed as com.badlogic.gdx.a.e. It reaches the file system through g.e, builds pixmaps with j, and uses l both as the texture class and for the texture filter enum. The resolvers are nested paths like com.badlogic.gdx.a.a.a.a and com.badlogic.gdx.a.a.a.b. The work itself is sound: it encodes ETC1 files when the developer folder exists, generates one font up front, registers loaders, queues the fonts, the bundle, the atlases, the JSON models and the skin, and in dispose unloads the font dependencies through the skin before disposing the manager and the font. The problem is only that none of this can be read.

The worst part is the manager. The single name a covers four different calls, told apart only by their arguments. With a class, an optional suffix and a loader, it registers a loader. With a key, a class and parameters, it queues a load. With a key and a class, it fetches a loaded asset. With no arguments, it advances loading. b queues a load without parameters and d disposes. I map each call site by its argument shape to setLoader, load, get, update and dispose. I need to be careful here: skin.json is queued with parameters, and loadFont passes fontParams, so both become load, not get. getFlowerSets, getLevels, getString, the two formatted-string methods and getSkin all become get.

For types, I use the readable library names: Disposable, BitmapFont, AssetManager, Gdx, FileHandle, Pixmap, Texture, FreetypeFontLoader, FreeTypeFontGenerator and its loader, InternalFileHandleResolver, ResolutionFileResolver, and I18NBundle. I keep the fully qualified paths where the code already uses them, such as for BitmapFont and the resolvers, so each line changes as little as possible. Some member names are still unclear, including Gdx.e, generator.a, params.t and u, fontParams.c and the d calls on pixmaps and fonts. I leave them as they are, because renaming them is a separate, wider job. The aim here is the type names and the manager calls, where confusion between overloads can do real harm.

The strings must not change at all. The "_ttf" suffix registered for BitmapFont has to keep matching the keys loadFont queues. "draw_pixel", "flowers.json" and "levels.json" have to keep matching their loaders, and Texture.class has to sit beside the draw_pixel key in both the loader registration and the skin dependency. The dispose loop still compares dependency.type against the BitmapFont class, and it must still run before the manager is disposed. The order also stays the same: loaders are registered before anything is queued, and the skin is queued last.

Other files have to move with this. BaseScreen extends ScreenAdapter and takes a Stage. LoadingScreen, MainMenuScreen, LevelSelectScreen and GameplayScreen switch to Stage, Table, Image, ScrollPane, Dialog, Touchable, Group and Actions. Any other callers that still use the one-letter types probably need the same pass, and I will check them.

A test should confirm that the project builds and that loading behaves as before. updateAssets should eventually return true. getSkin should return a skin whose fonts resolve from the "_ttf" keys. getString should read from the i18n bundle. Disposing should unload the font dependencies, then the manager, then the shared font, without errors.